The Robolectric test suite can't yet check what the app stores locally. The journal, profile and start-up sync tests need to see the actual rows in tables such as JournalEntries and Bookmarks, including fields like uniqueID and synced. They also need to find the picture files the app saves. The goal is for these checks to be easy to write in every test, so regressions in saving and syncing are caught.

The shared test base already has helpers for driving screens, such as clicking a view and idling the main looper. It probably also has a row counter, since the new tests use `count(db(), "JournalEntries")`. Nothing in it returns row contents, though. The upcoming journal and sync tests need to assert individual columns: uniqueID, notes, synced, firebaseDownloadUrl, day. I'll add a `rows(helper, table)` helper that runs a plain SELECT * and converts each cursor row with DatabaseUtils.cursorRowToContentValues. I could return Cursors or write per-table readers, but ContentValues lets a test call getAsString or getAsInteger on any column without leaking a cursor. The cursor goes in try-with-resources and the database is closed in finally. Tests call this repeatedly inside waitFor polling, so nothing should stay open between calls.

The second need is the picture folder. The sync test waits for a downloaded file to reach a given length and then compares its bytes, so tests need the same path the app writes to. I'll add `images()`, which returns PregnancyPrayer/Images under Environment.getExternalStorageDirectory(). Robolectric gives each test a fresh external storage directory, so files don't carry over between tests. I still need to confirm that the app's own code uses exactly this subpath.